Credentials passed in the usual user, password, domain order come out scrambled: the domain holds the user name, the user holds the password, and the password holds the domain. A connection made with a user, password and domain should keep each value where it belongs, or authentication cannot work.

The AuthInfo constructor takes domain first, then user, then password, and assigns them in that order. Callers that pass user, password, domain, which is probably what ServerConnection.connect does when it builds credentials for the current thread, get every field shifted by one. I need to confirm that in connect. Rather than reorder arguments at each such caller, I will give the constructor the order those callers already use: user, password, domain. The assignments to the fields stay the same, and so do the fields, so the serialized form should not change. Any caller that relies on the domain-first order will need updating.

Inside this file, setDefault and setThreadDefault build AuthInfo themselves, so they must move to the new order. Their own public signatures stay server- or domain-first, because users call them by name. The refused-bind test in WireClientTest constructs AuthInfo directly and needs the same reordering. Other direct callers in the project still need a look. A test should connect with a distinct user, password and domain, then read AuthInfo.getCurrent() and check that each getter returns its own value. Afterwards it should clear the thread's credentials.